The intermediate quiz's question and distractor selection loops call the plain() normaliser on the same string several times per pick: once in the uniqueness check and again when storing the value. This is repetitive and wasteful, and it is harder to read. Each value should be normalised once per pick, and quiz behaviour should stay exactly the same.

In IntermediateQuizActivity, the question loop picks a random pair index until plain(french.get(pair)) is not already in asked. Then it calls plain(french.get(pair)) a second time to get phrase. The distractor loop does the same for choices. It calls plain(english.get(other)) in the read.contains check and then again when adding to read. The results are identical, so the repeat calls are pure duplication. They also make it easy for the check and the stored value to drift apart if someone edits only one call.

To fix this, I declare phrase before the do-while and assign it inside the loop body, so the while condition tests the value that gets added to asked. In the distractor loop, I compute a local reading once and reuse it for both the check and read.add. choices still receives the raw english.get(other), as it does now. Random draws, comparisons and the loop bounds stay unchanged, so a test with a fixed-seed Random should yield the same questions and choices as before.